The scene tests cover J29–J33, but nothing checks that a theme picked for a scene actually sticks. A user who opens a scene, chooses a theme such as "Afternoon" and saves should find that theme stored on the scene. The edit should also be reported to analytics as an update. Without a test, either of these could break unnoticed.

I want a J30 test in ScenesTest that drives the real path. The test opens a scene's edit screen through the existing editScene helper, taps editSceneThemeBtn, and picks up the intent EditSceneActivity starts for a result. It then launches SceneSetupActivity with that intent, using the edit screen as the caller so the start-for-result link matches what the app does. It picks "Afternoon" and saves. Last, it hands the setup screen's result code and intent back to the edit screen with receiveResult, having paused and stopped the edit controller before launching the setup screen and then restarting and resuming it, as Android would.

One snag is that Save finishes the setup screen, and a finished screen's composition probably never idles. So a normal performClick through the compose rule would likely hang. To avoid that, I fetch the first clickable "Save" node and invoke its OnClick action directly on the main thread, and I note why in a comment.

Two assertions pin the outcome. First, user.until waits for the stub server's first scene to have sceneImage id "2". I am assuming that id corresponds to "Afternoon", which I still need to check against the stub data. Second, ShadowLog's "FA" tag must contain a message with did_update=true, which needs the ShadowLog import.